The activity gates a WebView setting behind the raw number 16 in both its SDK version check and its `@TargetApi` annotation. The version gate should read clearly as the Jelly Bean API level and stay consistent between the runtime check and the annotation, without changing behavior.

In `MainActivity`, `onCreate` calls `api16Min()` only when `android.os.Build.VERSION.SDK_INT >= 16`. That method calls `setAllowUniversalAccessFromFileURLs(true)` on the `appView` settings and is annotated `@TargetApi(16)`. The logic is right, but the bare 16 appears twice and tells a reader nothing about which release it means. The check also uses the fully qualified `android.os.Build` while the annotation uses a plain literal, so the two are written differently even though they must agree.

I'll use `Build.VERSION_CODES.JELLY_BEAN` in both places, and reference `Build` directly in the condition. `JELLY_BEAN` is defined as 16, so the `>=` comparison and the set of devices that reach `api16Min()` stay exactly the same. It is a compile-time constant, so it is allowed in the annotation. Because the condition now uses the short name, I still need to check that `android.os.Build` is imported in this file. A test would only need to confirm that the setting is applied on API 16 and above and skipped below.